The report dialog and the other report and transfer screens use a set of local layout-configuration classes (AdapterConfig, AdapterConfigBase, GridLayoutConfig) and an unclear DelegateAdapter method named r. These are local copies of what the vlayout library already provides. We want these screens to use vlayout's own layout helpers and its readable adapter-setting call, so the code is clear and uses the library's real types. The screens should lay out and look exactly as they do now.

In this dialog, createAdapter builds the group adapter from an AdapterConfigBase that holds an AdapterConfig with an item count of 1. The picture list builds a four-column GridLayoutConfig with padding 9, 10, 9, 14, autoExpand off, and a vertical gap of 6. It then hands its adapter list to DelegateAdapter through a method called r. These local config types repeat what vlayout's BaseLayoutHelper, LinearLayoutHelper and GridLayoutHelper already do. The name r says nothing about its job, while the library's own method is setAdapters. My plan is to import the vlayout helpers, build the group adapter's config as a LinearLayoutHelper behind a BaseLayoutHelper reference, use GridLayoutHelper(4) for the picture grid, and call setAdapters.

The setters this file calls (setItemCount, setPadding, setAutoExpand, setVGap) have the same names on the vlayout helpers, so the settings here carry over one to one. Other files need more than a type swap. They use renamed setters such as setAutoFill, setVerticalGap, setHorizontalGap and setBackgroundColor, or the odd setType/setSpanSize pair, and I still need to work out what those map to. ReportDetailAdapter, ImgGridLayoutAdapter and similar adapters must accept a layout helper in their constructors, and I still need to check that in those classes. The grid must keep its four columns, its gaps and padding, and a short last row that is not stretched. The group list must still show one item per section.